On the live publisher screen, the count (start/pause) button and the status text can end up disabled by their bound state, so the host's taps are dropped. The host then cannot pause, resume or quit back to the room manager. Both should show the state but stay tappable.

The shared binding adapter, ViewBindingAdapters.bindEnabled, behind android:view_enabled, calls setEnabled. In this publisher binding, statusText's state follows startFadeAnimation through that adapter. The comments say countText's state follows micMuted. Once a view is disabled it ignores clicks, which is probably why the publisher's controls stop responding. The state is only meant to be shown in the view's look. So I am making the adapter call setActivated instead. Activated changes the drawable state but leaves the view clickable. That is better than removing the binding, because the look still tracks the state.

Some layouts really do want disabling: invoice apply and withdraw audit. Those move to calling setEnabled directly, so their behaviour stays the same. In this binding the calls stay as they are. Only the comments change, from "enabled" to "activated", so they match what the adapter now does. Tests should tap the views with a real tap, not performClick. Tapping countText should start, pause and resume the push. Tapping statusText should open LiveRoomManagerActivity, whose launch mode is singleTask.